When the table is empty at the end of a deal (the last taker's share), the score update fires immediately, before the cards that are still moving have finished animating. The scores should only change once those cards have landed, so that the display matches what the player sees.

Today, when groupAnimation has no animations, I queue a BaseAnimation whose animate() calls onScoresChangedListener.onScoresChanged(...) and then ends itself through animationManager.new CallbackWrapper().onAnimationEnd(). Both happen synchronously inside animate(). The animation manager probably starts this entry from the end callback of the previous animation, while those cards are still finishing. So the score listener runs, and the queue advances, in the middle of that callback rather than after it. I can't rely on animate() running only once everything has settled.

The fix is to post both calls through the view's post(Runnable). That runs them on a later main-looper pass, after the ending animation's callback returns. The existing order stays: the listener is still null-checked, and the entry still removes itself. The non-empty branch is left untouched. A Robolectric test should assert that the scores listener does not fire when animate() is called. It should fire only after idling the main looper, and only then should the next queued animation start.